The config test for 004_vcm's bean XML treats the theme named "default" as if it stood alone. In fact that theme extends the framework's themes, so it inherits the framework's pages (login, loader, result). To make the check pass, the test keeps a hardcoded list of those page names and exempts them from the JSP check. That list can drift from what the framework actually defines. The test should read the theme as it really resolves, including what it inherits. Every template it ends up with should be checked against a JSP in the webapp, with no hand-kept exceptions.

Today the test loads only 004_vcm's own XML files into a DefaultListableBeanFactory without creating beans. In everyTemplateIsInTheThemeWithItsJsp it reads the "templates" map from the raw bean definition of "default" using getBeanDefinition. For each entry it checks that the path lies under /default/template/. It also checks that the JSP exists under src/main/webapp, unless the name is in FRAMEWORK, which is vui-login, vui-loader and vui-result. Those same three names are added to the list of names that beans may refer to as a template. So the test hardcodes knowledge of the framework instead of reading it.

The cause is that vcm-ui-themes.xml's "default" theme probably has a parent in the framework's vui-themes.xml. With that file unloaded, the factory can't resolve the parent, and the raw definition only holds the module's own properties. My fix is to load vui-themes.xml first in FILES, so the parent definitions are registered, and to read the templates from getMergedBeanDefinition("default"). Then the map is the one Spring would actually build, inherited entries included, and the FRAMEWORK list and both of its uses go away.

One alternative is to keep the list and also validate it against the framework. That still means maintaining names by hand. Reading the merged definition removes that duplication. There is an edge case: the JSP check becomes strict for inherited templates too, so the framework's JSPs have to exist under this module's src/main/webapp at /default/template/. The old comment says they "come with the framework's start", which probably means they sit elsewhere. Before dropping the exemption I need to confirm where they live, or the assertion will fail. Loading vui-themes.xml also has to be resolvable from the classpath via ClassPathResource. Whatever else it references will now pass through the class checks too, which I should look at.

After the change, the test should pin down three things. The merged template map includes the inherited framework pages. Every template, inherited or not, has a path under /default/template/ and an existing JSP. Every template a bean names is in that merged set. I'll also update the class comment to say the theme is checked together with the framework's.